When the subscription management screen is recreated, for example after a rotation or after the process is restored, the restored fragments and freshly created ones both end up on screen, stacking and overlapping. After recreation the screen should show a single manage view with no duplicates.

In onCreate, SubscribeManageActivity selects manageTab and then always builds a new CategoryFragment and SubscribeSettingFragment. It adds both up front, with the settings one hidden. On recreation the fragment manager has already restored the previous instances, so a second pair is added on top. That is the cause of the duplicates. Rather than dropping the old fragments or adding them again, I look them up when savedInstanceState is non-null. I use findFragmentByTag with "CategoryListFragment" and "SubscribeSettingFragment". I still need to confirm the existing add calls use exactly those tags, or the lookup silently finds nothing.

If both fragments are found, I reuse them. I commit a transaction that hides settingFragment and shows categoryFragment to match the selected manageTab, then return early. If either fragment is missing, the normal creation path runs. A test should recreate the activity and check three things: exactly one fragment per tag, the category fragment visible, and the settings fragment hidden.